The media extraction test in ExtractCopyActivityTest still expects the old 15-minute cap on picked audio/video. The product limit is now 10 minutes, so the test should expect the 10-minute rejection message. It should keep guarding the duration check for VIP users.

The test mediaNeedsVipAndAtMostFifteenMinutes signs in a user, opens the extract screen with storage, and picks a lecture file. Its shadowed MediaMetadataRetriever reports a duration of 16 minutes. It checks that the tab's m_time_tv shows "时长：16:00", then waits for the toast "文件不能超过15分钟" and expects an empty result. The limit has moved to 10 minutes, so the toast text the test waits for is now wrong. The test name also describes the old limit. The activity's check and message probably need a look to confirm they say 10 minutes, but only this test file is being changed.

I rename the test to mediaNeedsVipAndAtMostTenMinutes and make it wait for "文件不能超过10分钟". I keep the 16-minute fixture. It is still over the new limit, so the rejection path and the displayed duration stay the same. A file between 10 and 15 minutes would pin the new boundary more sharply, but I keep this change small.